The collage fragments' onActivityResult handlers compare the result code against a bare -1 and depend on a comment to explain that this means "OK". That is easy to misread and easy to get wrong. The check should name the platform's success constant directly so the intent is clear, while keeping behaviour unchanged.

In CollageFragment14, onActivityResult acts only when resultCode is -1. For request code 20 it then reads the edited image from static fields on CollageEditingActivity. The Javadoc above it has to say that -1 means Activity.RESULT_OK. The literal works, but the magic number is easy to misread. The same pattern recurs across the other collage fragments, each with its own "-1 is RESULT_OK" comment. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. The value is the same, so cancelled or failed edits are still ignored and nothing else in the method changes.

I could add a shared constant or helper. The platform already names this value, though, so that would only add indirection. The explanatory comments then become redundant. I'll trim them in each fragment and keep the parts about request code 20 and isActive, and reword the Javadoc here to name the constant. Because the behaviour is unchanged, a test only needs to confirm that RESULT_OK with code 20 applies the edit and that RESULT_CANCELED leaves the list, views and currentCollageTag as they were.